When creating schedule slots through the SQL create call, the request body carries only the login ids and has no way to carry the new times per day. The times the user picks never reach the server. The body should carry both the logins and the new per-day slot times, so that created slots actually take effect.

CreateTimeslotRequestBean serializes a single `loginIds` list. That is enough for POST accounts/schedulesslots/defaultslot, which only needs to know which logins to act on. The SQL create call needs more than that. It also needs the times chosen for each day, and the bean has no field to hold them. A ScheduleSlotsMongo type already models slots by day, so I will add a `schedulesSlots` field of that type and annotate it with @SerializedName and @Expose. That follows the pattern `loginIds` already uses and avoids inventing a parallel structure. I will also add a setter for it.

The `getLoginIds` getter appears to have no readers, since the bean is only built and serialized, so I can drop it. The rest of the project still needs a check for callers before I do. For the defaultslot call the field simply stays unset. I still need to confirm that Gson leaves a null `schedulesSlots` out of the output, which depends on how the client's Gson is configured. The fragment that builds the create request, probably TimeSlotsFragment, has to fill the new field. A test should check that the serialized body contains `loginIds` alone when only the logins are set, and both keys when the slots are set too.